Serializing a TemplateElement whose concrete class is one of several newer element types produces JSON with no "__type" discriminator, so the receiving side cannot tell what kind of element it got. This affects BrabeNix Shard, the JumpBackIn and various Touch template write-cache elements, the MelviVo media elements (play queue, metadata, playback controls, sleep timer and others), PTC GridElement, and the SOAAppSyncInterface and SOACacheInterface elements. Each of these should serialize with its correct "__type" string and its own fields, the same way the already supported element types do, so that templates using them round-trip correctly.

TemplateElementSerializer dispatches on the runtime class with one long instanceof chain. Each branch writes the start object, writes a "__type" field naming the namespace and type joined by '#', and hands off to that type's serializer via INSTANCE.serializeFields. Any TemplateElement that matches no branch falls into the final else. According to its own comment, that path writes the start token but never writes "__type". That is the failure: the newer element types have no branch, so they land there and come out without a discriminator.

The fix follows the existing pattern. I'll add one branch per missing type, using the same three steps and the same "Namespace#TypeName" string format. Another option would be a generic fallback that builds the name from the class name. I'm not taking it, because every existing branch spells out its string and calls a specific serializer, and those strings have to match what the deserializer expects exactly. Reflection would also hide a type that's missing a serializer instead of failing to compile.

Order matters because instanceof matches subclasses. SOAAppSyncInterface.v1_0.TimeConditionElement probably extends ConditionElement, so it has to be tested first, or it would be serialized as a plain ConditionElement and lose its own fields. The cache elements are similar: JumpBackInWriteCacheElement, HomeWriteCacheElement, all three FeaturedItemWriteCacheElement versions, PTCWriteCacheElement, and probably others are subtypes of SOACacheInterface.v1_0.WriteCacheElement. So the base WriteCacheElement goes last in the new block. I'm putting the whole block after every existing branch, so none of the current types changes how it is matched. I'll leave a comment above the block saying that subtypes must stay above their parents, so the next person adding a type keeps that rule.

One thing still needs checking. Do any of the new types also extend one of the earlier listed classes? If so, the earlier branch would catch them first and the new branch would never run. I should look at the class hierarchy for each of these types before relying on placement alone. Also, PodcastDetailTemplateInterface has both v2_0 and v3_0 FeaturedItemWriteCacheElement, and LatestTemplateInterface has a v2_0 one. These share a simple name, so the fully qualified references and the "__type" strings must name the right version each time.

Other work is needed outside this file. Each per-type serializer referenced here, for example Podcast.MelviVo.v1_0.SleepTimerElementSerializer or SOACacheInterface.v1_0.WriteCacheElementSerializer, must exist and expose INSTANCE with a serializeFields method of this signature. The matching deserializer needs to recognize each new "__type" string, or round-trips will still fail. Any registry that maps "__type" strings to classes probably needs the same entries.

Tests should serialize one instance of each new type and check the exact "__type" value. Two cases need particular attention. First, a TimeConditionElement must come out as "SOAAppSyncInterface.v1_0#TimeConditionElement", not as ConditionElement. Second, each cache subtype must come out under its own name and not as "SOACacheInterface.v1_0#WriteCacheElement", while a plain WriteCacheElement still gets the base name. A test that serializes and then deserializes each type would also confirm that the fields written by serializeFields survive. A spot check that one existing type, such as the WidgetElement, still serializes unchanged would guard the ordering.